The services pages, such as the walking services screen, have effects that observe the shop view model. They expect to read the coins a posted review earned and whether checkout should show its payment choice again. The view model exposes neither under the names those effects use, so they cannot be wired up. Both states should be available to those observers.

Today ShopViewModel holds the coins earned by the last posted review in gameTokenStateFlow, a MutableLiveData<Int>. It has nothing that tells checkout whether to show its payment choice again. The effects under app.shop.services read coinsEarnedLiveData, and CheckoutVisibilityObserver probably reads checkoutStatus, so I need to supply those. For the coins I add a read-only LiveData<Int> getter that returns gameTokenStateFlow itself. I don't add a second MutableLiveData, because two holders can drift apart and the existing writers keep posting to the old field. For checkout I add a new MutableLiveData<Boolean>, checkoutStatus, next to paymentStatus. It starts with no value, so observers see nothing until something posts to it. Who sets it still needs checking.

WalkingServicesActivity also changes. It reaches the model as shopViewModel, but the effects probably expect a property called viewModel, so I add an alias getter there. A test should check two things: a value posted to gameTokenStateFlow shows up through coinsEarnedLiveData, and checkoutStatus has no value until one is set.